Holding the voice button in the input panel has two problems. The 30-second recording limit is not counted from when the press begins, and after the first release it stops working entirely. Also, a quick tap that ends before the recorder has finished starting leaves that recording running with nothing to stop it. Each press should get its own 30-second limit counted from the moment it starts. A press that ends before recording is ready should stop that recording and show the usual "too short" message. Ending a press should never act on an earlier press's recorder.

Today `timeJob` is launched eagerly with `GlobalScope.launch` when the panel is constructed. Its 30-second loop therefore runs from construction time, not from the press. `stopTalk` cancels that job, and calling `start()` on a cancelled job does nothing, so after the first release no later press has a time limit. `requestTalk` builds and starts `ImAudioRecorder2` on a plain `Thread` and assigns `recorder` from there. If the finger lifts before that assignment, `stopTalk` sees a null `recorder` and does nothing, and the recorder is then assigned and left recording. `stopTalk` also never clears `recorder`, so a later short press that runs into the same race would stop and judge the previous, already-stopped recorder.

For the timer, I'll make the job lazy and have `requestTalk` cancel the old job and build a fresh one before starting it, so the 30 seconds count from the press. For the race, I'll keep a `talkSession` counter. `requestTalk` increments it and captures the value, and `stopTalk` increments it too. The background thread only creates and starts the recorder, then posts back to the UI thread. There, if the session is still current, it hands the recorder to `recorder`. Otherwise the press already ended, so it stops the recorder and shows "声音太短咯~", the same toast `stopTalk` gives for short recordings. Doing the check and the assignment on the UI thread avoids locking, because `stopTalk` probably also runs there. I'd rather not join the thread or block in `stopTalk`, since that would stall the UI while the recorder starts.

`stopTalk` sets `recorder` to null after it finishes. I should check that the job body's try block still calls `stopTalk` on the UI thread, and that a second `stopTalk` with no recorder is harmless. A test should cover three cases. A release before the post runs should stop that recorder with the toast and leave `recorder` null. A second press should still be stopped by its timer, counted from that press. A quick second press should never touch the first recorder.